When someone adds a photo to an existing photo set from the set's detail page, the add screen is never told who owns (created) that set. It only gets the set's id, type and max item id. This happens whether the photo comes from the camera or from the gallery, and whether or not it goes through cropping. Downstream, the screen that publishes the new photo cannot tell whose set it is adding to, so adding to a friend's set goes wrong. The add flow should carry the set creator's user id from every entry point, including the detail pages and the main feed.

In HomepagerDetailedActivity, every path that starts adding a photo to a set builds a Bundle by hand. These are the camera result with and without a uri, the cropped bitmap path, and the two selector paths that put "selectorFrom" 5 and use photoSetId. Each bundle gets "addPhotoId", "addPhotosType", "maxMiId" and so on, but nothing identifies the creator of the set, even though bean exposes getCreateUserId(). CropPic_Activity's route 3 also rebuilds a fresh bundle with only "ShowData" before starting ManyPersonalSendPicActivity. So even a key put upstream would be dropped there, and it needs to copy the creator id forward too.

I'll put a "CreateUserId" long next to "addPhotoId" in each of those five bundles, using bean.getCreateUserId(). I could build a shared helper for the bundle, but these blocks differ in small ways (the bitmap parcelable, photoSetId versus bean.getId()). Adding one line next to the existing puts keeps the change narrow and matches how the same bundles are being extended in HomepagerItemDetailadActivity and MainActivity. A missing key reads as 0 via getLong, so any entry point I forget would quietly pass 0. That is why every branch here has to be covered, and why the consumer probably needs a look at how it treats 0.

Tests should pin down that the creator id survives the whole chain. A crop started with a bundle carrying a creator id should forward it inside the next intent's "bundle". Starting an add from the main feed should carry the set owner's id. Adding to a friend's set from its detail page, with an empty feed, should also reach the add screen with the friend's id, not the viewer's.